The cart's quantity stepper doesn't work properly. The count resets whenever the row redraws, the minus button can go below 1, and the chosen quantity never reaches the totals or the placed order, which always uses 1 per item. Quantities should persist, stay at 1 or more, and flow through to pricing and checkout.

Right now CartItemQuantityRow keeps its count in a plain mutableStateOf(quantity) that is not remembered. Every recomposition rebuilds it from the product's quantity, so any step is lost. The minus handler does response -= 1 with no floor, so a quantity of 1 steps down to 0 and then to negatives. I'll hold the count in remember(quantity) so it survives recomposition but resets when the row is handed a different quantity. The decrement will clamp with maxOf(1, response - 1) and then report the result.

A local fix isn't enough. The cart screen's callback currently just mutates the item in place, and the checkout paths hardcode quantity=1. So the callback has to save the line via addToCart and emit a new list. CartScreenItem has to multiply prices by quantity, with null counting as 1, and order building has to pass cartItem.quantity. A test should step up to 3 and check the totals, press minus past 1 and confirm it stops at 1, then place an order and confirm the saved quantity appears in it.